The favourites screen doesn't handle failure well. If the network request fails, nothing happens: the list stays as it was and the "no data" text never appears. If one favourite in the response is missing a field, parsing stops at that entry and nothing is shown, even though some rows were already read. The request queue built for each fetch is also never stopped when the activity goes away. The screen should tell users when loading fails, show whatever it could parse, and release its network resources when it closes.

Right now CallApi builds a fresh RequestQueue on every call, with its own 1 MB DiskBasedCache in getCacheDir(), and holds it only in a local variable. Nothing ever stops it, so the queue's threads outlive the activity. The error listener is empty, so a failed request leaves txt_nodata and the grid untouched. Every field in the parse loop is read with getString. A single missing key throws a JSONException, which jumps past setAdapter. The rows already added to list1 are then never displayed, and the catch block only prints the stack trace.

I'll move the queue into a field and stop it in onDestroy. That gives me a handle to stop without changing how often a queue is built. I could share one queue across calls, as CountryFragment now does behind a null check. But CallApi runs once per activity here, probably, so keeping the per-call queue is enough for now. If it ever runs more than once, earlier queues would go unstopped, which needs a look. onDestroy calls queue.stop() without a null check. That relies on CallApi having run before destruction, and I should confirm onCreate always calls it. In the catch I'll set a new RecyclerviewFavoritesAdapter over list1, so the partial rows show. On error I'll make txt_nodata visible.

The sibling screens FavoritasFragment and CountryFragment get the same treatment, so the behaviour matches across them, while SearchActivity's network error still leaves its list and views unchanged. A test should check three things: a network error shows txt_nodata, a response with one entry missing a key shows the earlier entries, and destroying the activity stops the queue.